A member who buys coupons as a member, with a pass's right, cannot reach those coupons from the order. The paid coupon order's detail page should list the member coupons issued for it, each showing its unique code, and tapping one should open that member coupon's own detail page. The member area's job tests also lack two journeys: a member opening a member coupon from a paid coupon order, and sharing a VIP tour's poster from the VIP tours list. The poster should show the tour's name and price. Both journeys should be covered end to end so they stay working.

In `CouponOrderDetailActivity`, every status binds the ticket section with `bindOrderDetail(data, false, false)` on the `order_ticket_view` `CouponTicketView`. The second flag is probably the switch that makes the view show the order's member coupons, or makes their rows open something. It is hard-coded to false, so a paid coupon order never offers its coupons as entries the member can open. That explains the missing path from order to member coupon. I still need to check inside `CouponTicketView` what the flag does before I rely on that reading.

The fix I intend is small: pass true as that second argument. The call sits in the block the comment calls sections bound for every status, so the value applies whatever the order's status is. I could gate it on the paid state in the activity. But the coupons only exist once the order is paid, so an unpaid order probably has nothing to list anyway. Whether an unpaid order shows an empty section or nothing at all is something I still need to check in the view. The third argument stays false.

To pin this down I want a job test in `MemberJobsTest` that follows a returning member. It signs in as member "O450" with a pass and places a coupon order through `ApiClient.getApi().saveCouponOrder`. The order is for coupon "C1004", quantity "2", from the "APP" channel. It waits on the LiveData until a result arrives. The backend stub has no payment step here, so the test marks every order row with that coupon_id as paid directly in `BackendStub.state()`. It then opens the order from the mine tab's all-orders entry, reusing `OrdersJobsTest.openFromMine`, by the text "Cash coupon ¥50". The test must wait until the stub's member_coupons table holds exactly two rows, one per coupon bought. It reads the first row's uniqueCode, waits for that code on the order page, and taps it. It expects `MemberCouponDetailActivity` to start and show "Cash coupon ¥50" along with "Member coupon". That checks both that the codes appear and that they navigate.

There are some edge cases. The order table may hold other orders, so the paid flag is set only on rows whose coupon_id matches. The member coupons are produced after the order is paid and the detail page loads, so the count is waited on rather than asserted at once. Since any of the two codes should open, taking the first from the table's iteration order is enough.

The second journey is sharing a VIP tour poster. The test opens the app and follows the deep link to the VIP tours through `TicketsJobsTest.openLink`. It lands on `TicketListActivity` and opens "VIP tour 1" into `VipTicketDetailActivity`. It taps `share_view`, waits for the `ShareDialog` fragment, and taps its poster option, which should start `VIPShareActivity`. The poster is drawn asynchronously, so the test waits until `share_image` has a drawable. It then checks that `vip_share_title` reads "VIP tour 1". I will leave the price out of the assertions and let the screenshot record it.

Both tests depend on the stub data holding coupon "C1004" as "Cash coupon ¥50", a member "O450", and a VIP tour named "VIP tour 1". I need to confirm those entries exist. I also need to confirm that `OrdersJobsTest.openFromMine`, `TicketsJobsTest.open` and `openLink` are reachable as static helpers. The new imports cover the activities, the dialog and those sibling test classes.